The pay-reduce screen no longer lines up with the rest of the app. Other screens now use the shared callback package, the standard Volley error type and the logged-in user's id. This screen should do the same, so its order lookup builds and identifies the signed-in user.

Today the screen loads an order by posting to "v4/one/checkOrder/view?" with the order id and a userId from getUserId. Its failure callback overrides onFailure with an error type from g1, whose name is unclear, and it takes ApiCallback2 from a network package. Neighbouring screens such as MainActivity and ClockInActivity are moving to com.android.volley.VolleyError, to app.callback.ApiCallback2 and to getLoginUserId. The new LoginActivity signs the device in and stores the user, so the id should come from that logged-in user. If ApiCallback2's onFailure now takes VolleyError, this override has to match or it stops being an override.

So I switch the two imports, change the onFailure parameter type and read the user id from getLoginUserId. I keep the logDebug call and the "[CODE 1001]" toast text as they are. Other callbacks in this screen still need a look for the same imports. It is also worth checking what getLoginUserId returns before sign-in. A test should pin down two things: the checkOrder request carries the order id and the logged-in user's id, and a failed request shows the 1001 toast.